The request-manager classes expose their network call under the name `serverRequest`, and callers across the app invoke it that way. The name is vague and does not read like the action it performs. The DMR limits holder in `DmrModelStore`, which stores minimum amount, maximum amount and the display and validation messages, is also exposed under a name that doesn't fit how the rest of the code refers to that data. We want one clear, consistent naming for the request entry point and for the limits holder, so the code is easier to read. Behaviour must stay the same: same URLs, parameters, listeners and amount checks.

This activity makes three network calls, and each one goes through a per-context request manager. `StatusRequestManager` handles the iPay recharge URL and `RemitterDetailsRequest` handles remitter details; both use the activity context and pass the activity as the listener. `RequestManager6` verifies the token and uses the application context, with the user name, "1" and `true`. All three call `serverRequest`. The two amount-validation branches read their values from `DmrModelStore.limitModel`. They compare the trimmed input against `getMinamt()`. One branch compares it against a fixed 49999.00 and the other against `getMaxamt()`. The error text comes from `getDisplaymessage()` or `getValidationmessage()`.

The request managers are dropping `serverRequest` in favour of a single clearer entry-point name, and the limits holder on `DmrModelStore` is being renamed to `session`. Callers elsewhere are moving the same way. The refund and OTP activities switch their manager calls, and some manager classes get new names, such as the register and user-list requests. Once those classes change, this file stops compiling unless it follows. My job here is mechanical: point every call at `sendRequest` and every limits read at `DmrModelStore.session`.

I could keep `serverRequest` as a deprecated alias on each manager so callers migrate slowly. That would leave two names for the same call across many managers, which is exactly the inconsistency we are removing. A direct rename is small, the compiler checks it, and it leaves one name in use. The same goes for the store field: an alias would only hide which name is current.

The details matter because each call has to behave exactly as it does now. Argument order and values must be kept. So must the context choice: the activity context for the transfer and remitter requests, and the application context for token verification. The listener stays `this` in all three, and the URL constants stay the same. In validation, the comparison operators stay as they are: below the minimum fails with the display message, and above the maximum fails with the validation message. I leave the hard-coded 49999.00 cap in the first branch as it is; changing it is a separate question. The comments that name the limits holder need to say `session` so they don't point at a name that no longer exists.

I still need to check that `DmrModelStore.session` is the same object, filled at the same point in the flow as the old field. If it is assigned later, or by another screen, the `Double.parseDouble` calls could get a missing value where they used to get one. I also need to check whether other activities, adapters or fragments still use the old names. This file is only one of many callers, and any missed one will break the build.

For tests, the first gate is a clean build with no remaining references to the old method or field names. Beyond that, the validation method should be pinned with a stubbed `session`. With a minimum of "100", an input of "50" should show the display message and return false. With a maximum of "25000", an input of "30000" should show the validation message. A value in range should pass these checks. For the requests, a check that each manager receives the same URL, listener and map as before would confirm the rename changed only names.